The always-on-top dictionary service class has several misspelled or misleading identifiers. These make the code harder to read and to search. The preference-key constant for mini mode is spelled with a different prefix from its siblings. The field that holds the word list backing the list view has a doubled letter in its name. Some method-local variables carry the "m" member prefix, so they read like fields. I want these names made consistent with the file's own conventions. The stored preference string and all runtime behaviour must stay exactly as they are.

The class keeps its SharedPreferences keys in a block of constants named prefKey_edit, prefKey_keyword, prefKey_DicType and prefKey_LastDicType. The odd one out is preKey_isMiniMode, which is missing the "f". It is read and reset when state is restored and written in the save path near the "OnSaveState" logging. Anyone grepping for "prefKey_" misses it. I'll rename the constant to prefKey_isMiniMode and leave its value, "IsMiniMode", alone. Previously saved preferences still resolve because the key string on disk does not change.

The second problem is the field mWwordListByList. The doubled "W" looks like a typo, and it sits next to a real field called mWordList, so the two are easy to confuse. This list is assigned from the "List" entry of totalInfoWordList, passed into the SearchListAdapter, and indexed by listItemPos when a row is tapped. The comment there names the field explicitly, because the position has to index the adapter's backing list and not mWordList. I'll rename the field to mWordListByList and update that comment as well. A stale comment would undercut the point of the rename.

Third, a few locals use the member-variable prefix. In searchKeyword there is a local int mSearchedDicType that holds either mDicType or the Korean/English dictionary type chosen when restoring. That is confusing next to the real field mSearchedKeyword, because it suggests the dic type persists across calls, and it doesn't. It becomes searchedDicType, and its uses in getWordList and loadMeanView follow. The two local Typeface variables named mFace, built from mFontPath with Typeface.createFromFile, become face.

I considered going further, for example fixing the "EditSring" value of prefKey_edit or renaming m_BroadcastReceiver. Changing a preference value string would silently lose stored state for existing users, so that's out. The receiver name is a style quirk, not a misspelling, and I'd rather keep this change to clear errors. I'm also deliberately not touching logic here. There is a comment noting that totalInfoWordList can stay null if the remote call throws, and that path is worth its own look. Mixing a behaviour change into a rename would make review harder.

Since the field is private and the constant is private static final, nothing outside the class can refer to them, and there are no other files to update. The compiler will catch any use I miss. I still want to search the file for both the old spellings and the old local names inside comments, where the compiler won't help. The locals are scoped to their methods, so the shadowing risk is only within those blocks. Neither face nor searchedDicType collides with anything else in scope there.

For verification, the meaningful check is behavioural equivalence. Saving state in mini mode and then restoring should still come back in mini mode, which confirms the key string is untouched. A keyword search should still load the first result's meaning. Opening the list and tapping an item should still load the word at that position from the list-view result. The title and meaning views should still pick up the dictionary font and colour after a restore.